When the chat screen's ViewCreated intent fires more than once, for example on returning to the screen, another collector of pushed message notifications starts each time. One push then causes several duplicate full fetches. A single notification should trigger exactly one fetch.

Today, handling ChatViewIntent.ViewCreated launches a fresh coroutine that collects LiveDataReceivers.messageNotifier and pushes NewMessageReceived for every emission. Nothing records that the collector is already running, so each repeated ViewCreated stacks another one. After N view creations, a single notification makes N fetches from the same lastMessageId. The event collector just below already guards against this with eventJob and the comment "Only one global event collector is started".

I follow that same pattern. I add a nullable notifierJob field and launch the collector only when it is null. I could cancel and restart the job on each ViewCreated instead, but that risks missing an emission during the gap and buys nothing. A test should send ViewCreated twice, emit one notification, and assert that NewMessageReceived is pushed once. Whether the job is ever reset to null is worth checking, probably not needed while the ViewModel's scope owns it.